The certificate generator built from a keystore can pair a private key with the wrong certificate. If a trusted certificate entry is read before a key entry, the generator keeps that unrelated certificate as the issuer while signing with a different key, so the certificates it issues do not chain to the key that signed them. Serial numbers are also poor: they come from a small range of 0 to 99999, so repeats across issued certificates are likely. Loading a keystore from a URL also leaves the stream open. The issuer should always be the key's own certificate, serials should be large, random and positive, and the stream should be closed.

`fromKeyStore` walks the aliases and stops once both `cert` and `pk` are set. A trusted-certificate entry sets `cert`, and a private-key entry sets only `pk`. So when a trusted entry comes first, the loop ends holding that certificate next to a key from another alias. The generator then names a subject as issuer whose public key did not sign the certificate. The comment above the loop says a later key entry replaces an earlier key, but it says nothing about the certificate, and that gap is where the bug sits. My fix is to read `ks.getCertificate(alias)` for the same alias whenever I load a key entry. Because `cert` is set in that same step, the loop stops as soon as any key entry is found, and the key always arrives with its own certificate. If `getKey` throws, the catch logs it and neither field changes, which matches today's handling. I'll extend the comment so the rule is clear.

The serial comes from `new Random().nextInt(100000)` turned into a string and back into a `BigInteger`. That is a small range from a generator that is not meant for this use, and zero is possible. I'll use `new BigInteger(64, new SecureRandom()).add(BigInteger.ONE)`. The value falls between 1 and 2^64, so it is always positive and well within the size allowed for serials, and the string round trip goes away. I'll swap the `java.util.Random` import for `SecureRandom`.

`fromJksUrl` passes `keyStoreUrl.openStream()` straight to `ks.load` and never closes it. A try-with-resources around the stream fixes that and keeps the same exceptions. The sibling generator in the ssl package has the same serial and stream code, so it gets the same edits and its doc comment changes to describe the new serial. The identity store's load and store paths need the same stream-closing care. Its other fallbacks that quietly swallow errors should probably be checked too.

Tests should build a keystore with a trusted certificate entry and a key entry from different pairs, in each insertion order. Alias order depends on the keystore, so the check should not rely on it. It should assert that the issuer's public key matches the key used to sign, for example by verifying a generated certificate against the issuer. For serials, several generated certificates should all have positive serials and no repeats. A URL-backed test can confirm the stream is closed after loading.